The XercesError error collector has small code-hygiene problems. A local variable name is misspelled as "unformatedText" in two places. The getErrors, getFatalErrors and getWarnings methods cast the same array twice. _createError stores its result in a temporary only to return it. Related schema classes have similar redundant casts and leftovers. None of this changes behaviour, but it clutters warnings and hurts readability. The class should read cleanly, with callers seeing exactly the same messages and arrays as before.

Right now toString on the inner error and the toString(boolean) path both fetch the translated _KEY_ERROR pattern into a variable called unformatedText and build a MessageFormat from it. The three accessors getErrors, getFatalErrors and getWarnings call toArray(new Error[0]) on their lists and wrap the result in two identical (Error[]) casts. _createError builds an Error from the XMLParseException's line, column, expanded system id, message and type, puts it in a local, and returns it on the next line. All of this works. It is just noise, and the doubled casts probably show up as redundant-cast warnings.

I'll rename the variable to unformattedText in both places and keep the MessageFormat construction as it is. I'll cut each accessor down to a single cast. The lists are probably raw or loosely typed, so I'm keeping one cast instead of moving to generics; generifying the fields is a larger change, and any callers would still need checking. _createError will return the new Error directly with the same constructor arguments. In the related factories and types I'm doing the same kind of tidy-up: dropping redundant casts where a typed local already exists, such as log in OracleSchemaFactory, and using the existing XSSCHEMA_LOADER_GRAMMAR_POOL constant in place of the inline property string.

There are no edge cases in a strict sense. The empty-list case still returns a zero-length Error[], and the ordering and duplicate removal in toString(boolean) through the LinkedHashSet stay as they are. A test should check that toString(true) output, and the contents of getErrors, getFatalErrors and getWarnings after feeding warning, error and fatal callbacks, match what the code produces before the change.